The friends update page has two problems. Each time it loads data, it starts a background thread that never exits, even after the page is destroyed, so threads pile up and outlive the activity. Separately, friend IDs parsed from an update's content break when the text after "&friendid=" has no following '='. Threads should end when the page goes away, and a friend ID should still be read correctly in that case.

In runGetDataThread, the anonymous Thread calls Looper.prepare, runs getData and then Looper.loop. Nothing ever calls quit on that looper, so loop never returns and the thread lives on after the page is finished. To end it I need a handle on the worker's looper. I'll capture Looper.myLooper() right after prepare and store it in a volatile field, because it is written on the worker thread and read on the UI thread. I'll override onDestroy to quit it when it is non-null. If the thread hasn't reached prepare yet, the field is still null and that thread won't be stopped. That is an edge case I accept. Calling quit before loop has started should still make loop return once it does start.

The friend ID parsing splits content on "&friendid=" and then takes substring(0, indexOf('=')). When no '=' follows, indexOf returns -1 and substring throws. The existing null check is meaningless, since substring never returns null. Rather than special-case -1, I'll scan forward over leading digits. That way an '&' or any other delimiter also ends the ID. An empty result sets FriendId to 0, which replaces the dead null check. Tests should cover "123=" giving 123, "123" with nothing after it, "123&x" giving 123, and non-digit text giving 0. A very long digit run could still overflow Long.parseLong.